The cloud save tests need a way to let the cloud store's five-minute wait run out in the middle of a test. Today it is only reset once, during setup. Because of that, a test cannot check that a first sign-in writes the player's record and then also check that a later win stores progress. A new cloud player's first sign-in now writes a record, so the win that follows falls inside that wait and stores nothing.

In the shared test base, GameTest's setup clears FirebaseApi's private _LastStoreTime by reflection, setting it to 0 so each test starts as a new process would. This happens only once per test. A SavingTest case now expects a first sign-in to write /users/player-1 and then expects a win to store too. The store probably refuses to write again within five minutes of the last write, so the win's update would be skipped unless the clock is reset between the two steps.

I am moving the reflection into a protected static helper, StoreDelayOver, and calling it from setup. That way tests can call it again at the point where "five minutes later" is meant. I would rather keep it reflective than add a test-only setter to FirebaseApi. Both J38 tests call it before WinLevel, and the start-time test now declares throws Exception. The tests should show that a sign-in update appears and that a later win update appears as well.